When a string in the strings XML contains entities such as &amp; or is long, the app shows it cut short, and later summaries can land under the wrong keys. Each string element's full text should end up intact under its own key in CollageApp.strings.

SAX may deliver one text node through several characters() calls, for example around an entity reference or at a buffer boundary. StringsXmlHandler treats every call as a new value. It builds a key, "summary" when count is 0 and a numbered key otherwise, and probably advances count. So one element's text gets split across several keys, and every later key shifts. The element names are probably the keys themselves: "summary", then "summary1" and so on.

So before making a new entry, I check whether we are still inside the element that was just stored. That key is "summary" when count is 1 and "summary"+(count-1) otherwise. If currentElement matches it and CollageApp.strings already has a value there, I append the chunk and return. This fits the count-based scheme better than buffering text until endElement. The catch is that currentElement keeps its value after the closing tag, so whitespace between elements would be glued onto the previous string. endElement must reset it to empty. A test should parse an element containing &amp; and check the whole text sits under one key, with the next element under the following key.